Three methods of MenuController, addRootMenuObject, the loop that adds each root datum, and renderMenuObject, each declare a local MenuItem parentObject that is set to null and never used. This dead state misleads readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In each of the three places, parentObject is declared and set to null, and nothing in the method reads or assigns it afterward. The rendering work goes through renderMenuObject and addMenuBarChild, plus the child count taken from getDataProvider().getChildCount(nodeData). A reader is left wondering whether some parent-tracking logic was meant to use the variable. The real parent is the parentComponent argument, or getMenuBar() at the root. The declarations serve no purpose and only produce compiler warnings.

Deleting the three declarations is the whole fix. Giving the variable some role instead would change behaviour for no reason. No branch depends on it, so the menu-bar path and the popup path behave as before. I still need to check whether other files or subclasses expect a field of the same name, though these are locals, so shadowing is not a concern. Existing menu-rendering tests should pass unchanged. No new test is needed beyond confirming that the root and nested menus still render the same.